The Bluetooth loss error dialog exposes its two button callbacks as `primaryNavigator` and `secondaryNavigator`. These names don't say which button each one serves, so callers have to check the fragment to learn that "secondary" means Go to settings. The callbacks should be named after the Retry and Go to settings actions they handle.

`BluetoothLossErrorFragment` has two nullable lambdas. `primaryNavigator` runs after dismiss when `tvRetry` is tapped, and `secondaryNavigator` runs after dismiss when `tvGoToSettings` is tapped. If either is null, its button only closes the dialog. The docs and click handlers already spell out which button is which, but the property names don't carry that meaning. In `BluetoothNavigatorActivity`, the setup passes `new NavigatorCallback(this, 0)` and `new NavigatorCallback(this, 1)` to `setPrimaryNavigator`/`setSecondaryNavigator`, so the mapping there depends on position alone. I'll rename the properties to `onRetry` and `onOpenSettings`, which describes what each one reacts to rather than an abstract priority.

The Java caller uses the Kotlin-generated setters, so it must switch to `setOnRetry` and `setOnOpenSettings`. The project probably has other call sites, and those still need checking. Behaviour stays the same: each button still dismisses first and then invokes its callback, and tapping outside still cancels without running either one. I'll reword that outside-tap comment to use the new names. A test should confirm that Retry calls only `onRetry`, Go to settings calls only `onOpenSettings`, and a null callback just dismisses.